Several Robolectric journey tests, this GeoBlockTest among them, each repeat the same steps to open the live TV player. They wait for Home's TV tab to show, tap it, and poll for a started activity. Other tests repeat the same started-activity polling. The copies can drift apart, and that makes the tests hard to read. The wanted outcome is that opening the TV player, and waiting for an activity to start, are each written once in the shared test runner and used the same way by every test.

Right now refusedChannelOpensTheGeoBlockedScreen looks up R.id.tv_player on Home and settles until it is shown. It asserts that performClick succeeds. Then it builds a shadow of the application and settles until either Home or the application has a next started activity, and opens it with AppRun.next. CastJobTest and TVPlayerJobTest have the same block, in TVPlayerJobTest's case twice. The login flow, UpdateNeededTest, LoginJobTest and MediaPlayerJobTest repeat the started-activity poll too. The duplication is the whole problem.

I'll put a general wait into AppRun that polls both the activity's shadow and the application's shadow and returns whichever intent is found. I'll also add a TV-tab helper on top of it that taps like a user would and returns the opened player. Here the test keeps its own 10000 ms settle on the player's next activity and its GeoBlockedActivity assertion. The View and RuntimeEnvironment imports become unused, but shadowOf stays. The default timeout should probably match what plain settle used before. The tests that currently call the shared steps should still pass unchanged.